The goods purchase dialog crashes in several ordinary situations. It crashes when the server flags the first coupon as risky but only one coupon is available. It crashes when a not-available coupon lists several game or goods-type ids instead of one. It crashes when the last template group has no input field. It crashes when the buy button is tapped before any template UI exists, and when a purchase finishes on a dialog opened without a close callback. Users should be able to open the dialog and buy without the app crashing, whatever coupon data or template shape the server returns.

The dialog has several crash paths, all driven by data it does not control. In the coupon callback, when `firstCouponRisk` equals "1" the code reads `data.available.get(1)` unconditionally. The comment right above it admits this indexes past the list when only one coupon is available. The outer check only guarantees `available.size() != 0`. I'll add `available.size() > 1` to the condition, so a single risky coupon falls back to index 0. That seems the right behaviour: there is no second coupon to prefer.

For `notAvailable` coupons, the match uses `Integer.valueOf(coupon.gameAppIds)` and `Integer.valueOf(coupon.itemTypes)`. The existing comment already notes that a non-numeric or multi-valued id string throws NumberFormatException. The field names are plural, so lists are probably legitimate. I'll write a small static helper that splits on runs of non-digits, skips empty pieces, and compares each number to the item's id. Null yields false. This handles any separator (comma, bracket, space) without committing to one format. An alternative is catching the exception, but that would still miss coupons whose list does contain this item. One edge remains: a digit run too long for an int would still throw from `parseInt`. I think that is unlikely for ids, but worth noting.

In `setLastInputView`, `getLastInputViewID` can return an empty string, and that is currently passed to `templateWithGroup.getView`. That lookup presumably finds nothing, so the cast result is null and `getEditTextView` throws. I'll treat empty the same as null and return early, and move the comment to say an empty id means the group has no input field. I should still check that `getView` never legitimately maps the empty string.

In `onBtnBuy`, `templateWithGroup` stays null when the template response has no groups, per the comment in the template callback. `validate()` would then throw. I'll return early after the stock-quantity check and update that comment to match. I'm also assigning `activity = getActivity()` at the start of the click handler, so later code in the purchase flow uses a current reference rather than whatever was stored earlier. It needs a look whether `activity` is used elsewhere in a way that cares when it is set.

After a successful purchase, `closeCallback.onSuccess()` runs right after `dismiss()`. The comment says only `show()` sets the callback, so I'll guard it with a null check. The dialog still dismisses either way.

Tests should pin these cases down. A single available coupon with `firstCouponRisk` "1" should show that coupon's amount. The id strings "12", "3,12", "[3, 12]", "", and null should match or not match id 12 as expected. An empty last input id should leave `setLastInputView` as a no-op. Tapping buy with no template groups should neither crash nor proceed. Completing a purchase on a dialog built without `show()` should dismiss cleanly.